The locale-context helper is used inconsistently: IntroFragment and several view models call it as a free function that takes the context as an argument. Callers should use a single calling style, so that errors and notifications are still localized in the app's chosen language, not the system locale, and the code is easier to read.

In IntroFragment, both failure branches of the server responses do the same thing. They take the error message, build a localized context by passing mContext and viewModel.currentLanguage to updateLocaleContext, map the error through ErrorMapper.mapServerError, and show a short Toast. The helper is being turned into an extension on Context, so these call sites, and the ones in InAppPurchaseViewModel and HomeViewModel, need to become receiver calls such as mContext.updateLocaleContext(viewModel.currentLanguage). The behaviour must not change: the mapped error still has to come from the app's chosen language.

Other helpers are moving the opposite way. In HomeFragment, toast, showAlertDialog, hasDeviceXxxhdpiDensity and isGooglePlayServicesAvailable go from receiver style to plain calls that take the context or activity. So this is not a blanket move to extensions, and I should only touch the locale helper here. Any other callers of the old free-function form probably need updating too, or the build breaks. A test should check that a server error shown from IntroFragment is resolved in the selected app language.